Fetching the user's location has two problems. On devices below Android 13, the reverse-geocoding lookup blocks the thread that delivers the location callback. That thread is probably the UI thread, so the app can stall or stop responding while the geocoder backend answers. On Android 13 and later, an address that comes back without a country code is treated as a success. The lookup should no longer block the caller, and an address with no country code should be reported as a fetch error.

Today, once a location arrives, `LocationManager` builds a `Geocoder`. On TIRAMISU and above it uses the listener overload, and `onGeocode` only treats an empty list as an error. A first address whose `countryCode` is null still passes as valid, although the country code is probably what later code relies on. So I will widen that error condition: the null case sets `currentLocation` to empty and the status to `LocationFetchStatus.ERROR`, the same as the empty case. Below TIRAMISU, the blocking `getFromLocation` runs inside a try/catch directly on the callback's thread. That is the stall.

The simplest fix is to wrap the existing try/catch in a plain `Thread { ... }.start()`. The parsing and the error handling stay exactly as they are. A coroutine scope or executor could do the same job, but nothing here offers one, and a one-off thread keeps the change small. The try/catch must stay inside the thread, or an exception from the backend would be lost on an unhandled thread. I also need to check that writing `_locationFetchingStatus.value` and `currentLocation` from a background thread is allowed for their type. A LiveData would need `postValue` instead. Tests should cover two cases: a country-less address on API 33 ends in ERROR, and on older APIs the callback returns before the lookup finishes while the status still reaches its final state.